The Huawei FIDO2 support callback in CameraSupportHelper still speaks the old task API. It casts its target to EventHandler, checks for PendingState, and resumes with EmptyResult or a FidoError wrapped in Failure. The availability check now waits on a Kotlin cancellable continuation. The callback must resume that continuation, with success or with a passkey exception, so the check completes correctly instead of failing on a type mismatch.

Today onResult casts its target to EventHandler and returns early unless the state is PendingState. A status of 0 resumes with EmptyResult. Any other status maps through HuaweiFido2Provider.mapFidoError and resumes with a Failure. The provider's availability check now suspends on a CancellableContinuation, so that cast would fail. There is also no public way in from Java to the provider's private fidoError mapping. I'll cast to CancellableContinuation and keep the "resume only once" guard as isActive(). Success resumes with Unit.INSTANCE. A failure resumes with ResultKt.createFailure around the PasskeyException, because that is how resumeWith expects a failed Result from Java.

For the mapping, I'll call the JvmStatic HuaweiFido2Provider.Errors.mapFidoError. It delegates to fidoError, so the companion can stay private. The request code is still 1 for a virtual device and 0 otherwise, with a null CTAP status. The edge case is a late or repeated callback after cancellation or an earlier resume: isActive must make it a no-op, not throw. Tests should pin three things. Status 0 completes with Unit. A nonzero status surfaces the mapped exception with the error text. A second callback is ignored.